On self-consumption charts with a battery, the user cannot choose whether the battery is drawn by its state of charge or by its voltage. The chart always decides from the samples: state of charge wins whenever any sample carries it. The chart filter should offer that choice, but only for plants whose day's samples actually carry battery data. The fullscreen chart should draw the battery the way the user picked.

Right now isUsingSoc in ChartDataWrapper loops once over chartData, setting hasSoc and hasVBat flags for any positive soc or vBat. It returns hasSoc || !hasVBat, so voltage is drawn only when no sample has a state of charge. Nothing outside can override that. I want the wrapper to hold an optional BatteryMode set by the presenter from the filter. When it is set, isUsingSoc answers batteryMode == BatteryMode.SELECT_SOC. When it is null, the old inference still applies, so callers that never set it behave as before. I'm splitting the loop into private hasSoc and hasVBat helpers so that a new public hasBatteryData can reuse them. That lets the daily presenter tell the filter whether to offer the choice at all.

In SCChartDailyPresenter, the wrapper now has to be built before the failure/empty check. The battery flag in AppSettings should also be updated on failures, so that an empty or failed day clears it. I guard with query != null because setConsumptionData may take null and the helpers iterate chartData; that null handling needs a look. SelfConsumptionFullscreenPresenter passes filter.getBatteryMode() into the wrapper. Tests should pin down a few cases. With a mode set, isUsingSoc follows it even when the samples only carry the other value. With no mode, it falls back to the samples. hasBatteryData is false when soc and vBat are both null or zero.